When the wizard sets up its components and the application-level Dagger component is missing, no view component is built. The fallback re-runs the whole application init instead, which replaces the global instance and leaves the current one without a view component. The wizard should always end up with a working view component on the instance in use, and the existing instance should be left as it is.

In initComponents, if wizardBusApplicationComponent is non-null, I build wizardViewComponent through plusViewComponent with the routes, passengers and countries modules. If it is null, the code calls TutuBusWizardApplication.init(application). That creates a fresh INSTANCE with its own application component, but the object whose initComponents is running never gets a component, and wizardViewComponent stays null. The init path also resets tutuIdCoreApi and whatever other state init sets, and anything still holding the old instance is left with it in this half-set-up state.

My fix is to build the application component directly on this instance, using the same builder inputs as init: the tutu core component, CommonAppStoresMaps.INSTANCE.requireApi() and a GPayClientModule. Then I call initComponents again. The field is non-null at that point, so the recursion runs once into the view-component branch and stops. This copies the builder setup from init. A shared helper would remove the copy, but I am keeping the change small. I still need to check that the application field is always set when initComponents runs, because the builder depends on it. A test should start with a null application component and check two things: wizardViewComponent is non-null afterwards, and INSTANCE is still the same object.